In the order history screen, the local variable that holds the resume-message layout (R.id.layout_resumemessage) is called historyLyt. That name suggests the history list, not the pause/resume notice, which makes the visibility logic easy to misread. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In two click-handling blocks of OrderHistoryActivity, the code looks up R.id.layout_resumemessage and stores it in a LinearLayout named historyLyt. In the first block the layout is shown when the "pause_meal" preference is true and hidden otherwise. In the second block it is always hidden after the list is refilled from arrayListOld. The name historyLyt has nothing to do with the view it holds. Anyone reading the code would expect it to be the order history list container. I'll rename it to resumeMessageLayout in all three places so the name matches the view id.

I could pull the lookup into a single field or a helper to remove the repeated findViewById calls. I'm keeping this to a pure rename so the behaviour and structure stay as they are. Each name is local to its own block, so nothing outside these blocks refers to it and nothing else needs to change. There is no logic to test beyond a compile check. Toggling pause_meal should still show or hide the message exactly as it does now.